Across the codebase, injected CoroutineDispatcher parameters carry misleading names such as uiStateMapper, tracker, dataStore, logger, scheduler and navigator. Readers wrongly assume these are mappers, trackers or stores. Each should be named for what it actually is, so that the threading of use cases reads clearly.

In MagnetsUseCase, the constructor parameter uiStateMapper is typed as a CoroutineDispatcher. The only use of it is in invoke, which wraps the panel id lookup and the magnets fetch in withContext(uiStateMapper). The KDoc already says the work runs on the default dispatcher, so the name contradicts both its type and its role. Several sibling classes have the same problem, including KeyTagPairing (tracker), GetFeedbackStatusUseCase (dataStore), the door-lock dependency holders (tracker) and ConnectToTcWifiUseCase (scheduler). I will rename each one to dispatcher. That is a plain, consistent name, and it is clearer than a per-class name such as ioDispatcher, because nothing in these lines shows which dispatcher gets injected.

Where a field is public, its callers have to change with it. Examples are connectToWifi reading connectionRepository.scheduler and saveDoorLockSettings reading dependencies.tracker. The KDoc reference [tracker] needs updating too. Callers that pass arguments by name, probably in DI modules, still need a check. Behaviour should stay identical, so the existing tests only need to compile and pass. No new assertions are required.